When the payer's QR screen is left and reopened while a check for a waiting collection request is still in progress, one request can open the pay screen more than once. The payer should get exactly one pay screen for each waiting request.

In QrActivity, loadGather posts to MONEY_RCV_EXISTS with the user's id. When the result carries an item and the activity is resumed, it starts PayActivity. The gatherPoll runnable calls loadGather, and it is probably scheduled again on resume. Nothing stops a second request from going out while the first is still pending. If the user pauses and resumes quickly, two requests can be in flight at once. Both can come back with the same pending item after resumed is true again, and each one starts PayActivity.

The smallest fix is a polling boolean next to resumed. loadGather returns early while it is set, sets it before posting, and clears it first thing in the callback, before the resumed check. That way a response that arrives while the screen is paused still frees the next poll. Debouncing on the resume side would also work, but it is more fragile. Guarding on the request itself covers every path that calls loadGather. One thing to look at is whether the helper always calls the callback on failure too. If it does not, the flag could stay stuck. The test should pause and resume the QR screen twice while a poll is pending, then check that only one PayActivity starts.